The splash ad configuration handler is hard to read. Its locals have generic names like string, string2 and string3, the binding local is named _binding, and the ad view local has an odd name ending in $app_release. It hides the splash ad view with the bare number 8 instead of a named visibility constant. Rename these locals after what they hold and use the framework constant, so the code reads like the related ad and drawer handlers that are getting the same cleanup. Behaviour must not change at all: the same ads load under the same flags, and navigation happens as before.

RemoteAdConfigHandler.invoke takes a RemoteAdSettings and works through three flags. If getLanguageNativeAD is 1, it loads a native ad with the languageNativeID resource, LanguageNativeAdSaver and NoFillAdLogger. If getTutorialNativeAD is 1, it does the same with tutorialNativeID, TutorialNativeAdSaver and TutorialNativeAdFailed. It then logs the splash flag. If getSplashNativeAD is 1, it loads the mainNativeID ad and leaves the next step to SplashNativeAdLoaded and SplashNativeAdFailed. Otherwise it reads activity.binding, hides adViewSplashNative when both the binding and the view are non-null, and always calls navigateNext. None of this logic is the problem. The problem is the names: string, string2 and string3 say nothing about what they hold, _binding and adViewSplashNative$app_release are unclear, and setVisibility(8) makes the reader remember that 8 means GONE.

I plan a rename only. The two conditional loads each get a block-scoped local called adUnitId. That name works in both blocks because they do not overlap. The method-level string becomes splashAdUnitId, because it is declared outside the branch, and a more specific name keeps it from being confused with the block locals. I keep it at method scope rather than moving it into the branch, which would change the shape of the code beyond renaming. The binding local becomes binding. It shares the field's name, but it is a local reading activity.binding explicitly, so there is no ambiguity. The view becomes adView, and the literal 8 becomes View.GONE, which has the same value, so the compiled behaviour is unchanged. I am not pulling the repeated getString, checkNotNull and loadNativeAd sequence into a helper. Each call passes different callbacks, and this is meant to be a pure readability pass.

The edge cases are the ones already handled, and they must survive. A null binding or a null adViewSplashNative skips the hide, and navigateNext still runs unconditionally in the else branch. The checkNotNullExpressionValue message strings name the resource expressions, not the locals, so they stay exactly as they are. The log tag and message are untouched.

The same cleanup belongs in the sibling classes. SplashNativeAdFailed has the identical _binding and $app_release hide pattern. MainAdSettingsHandler and DrawerVisibilityListener use literal 0 and 8 visibilities, unused REQUEST_CODE_NONE locals and generic view names. TextRingtoneTtsInitListener compares against raw TTS status codes. I also want to check whether other handlers in the project use literal visibility values so the style ends up consistent, but that is separate work.

A test should pin down that, with the splash flag off, navigateNext is called and adViewSplashNative ends up GONE when the binding exists, and that a null binding does not throw. With the splash flag on, the ad load should use the mainNativeID resource and navigateNext should not be called directly. The language and tutorial loads should fire only when their flags equal 1.